The boolean parameter `clearA` on `FencesNativeManager.trackFilteredFences` has an unclear name. Callers and readers can't tell that it means "remove this app's previously registered geofences first." It should be named so its purpose is obvious at the call site and in the method's documentation.

Today `trackFilteredFences` takes a flag called `clearA`. The method gets the `GeofencingClient` and, when it is true, calls `removeGeofences` with the app's pending intent, logging any failure, before it goes on to handle `resultFences`. The Javadoc already explains that behaviour, but it has to repeat the odd name, and "A" hints at nothing. I'll rename the parameter to `removeExisting`, which says exactly what the true branch does. I'll update the condition and the Javadoc sentence to match. Behaviour stays identical: same removal call, same failure listener, same empty-list check afterwards.

This is a parameter rename only. The method signature's types and order don't change, so Java callers keep compiling, and no other file needs edits. Callers that pass a literal might deserve a short comment, which is probably worth a quick look. No new test is needed beyond confirming that existing tests around removal-before-tracking still pass.